Screens need a shared ViewModelFactory that is backed by one Repository, which holds the Retrofit API interface, the Shopify GraphClient and the local database. Right now nothing at the application level builds or holds these. Each screen should be able to get that factory from a single app-wide injector, without setting up its own network clients.

Today MyApplication.onCreate only sets context and wires the Firebase DatabaseReference for features and the default language. No dependency graph is kept anywhere. I plan to keep one MageNativeAppComponent on the application as a nullable field. I build it right after context is set, using DaggerMageNativeAppComponent.builder() with a UtilsModule(this).

The Dagger builder requires the module, so build() fails if it is left out. Passing the Application, and not an Activity, keeps the module's context alive for the whole process. The module's @Singleton providers go through DoubleCheck, so the OkHttpClient, Retrofit and GraphClient are created only on first use, not in onCreate.

Other code probably needs a look. Activities have to reach the component through the application instance, and I need to check that no field or screen reads it before onCreate runs. A test should check that mageNativeAppComponent is non-null after onCreate. It should also check that viewModelFactory() hands back factories that share the same Repository instance across calls.